Several GraphQL error and interface types in the data.type package describe themselves with placeholder helpers, `ListsHolder` and `LocalizedField`, instead of Apollo's compiled schema types. UpdateMarketInsightsPreferencesError should declare its type and its locale argument in the form Apollo's runtime understands, matching its sibling error types.

Right now the companion of UpdateMarketInsightsPreferencesError builds `type` as a `ListsHolder` from the type name and two empty lists. `__message_locale` is a bare `LocalizedField()` that does not even record which argument it stands for. These helpers are not Apollo API types, so nothing in Apollo's compiled-field machinery can consume them. The doc comment contrasts the type with ListsHolder2, which is probably the object-type counterpart used by the conflict and validation errors that list this one. I want `type` to be an `InterfaceType` built from the name alone, since both lists are empty anyway. `__message_locale` should become a `CompiledArgumentDefinition` named "locale".

The comment needs rewording to say InterfaceType versus ObjectType. The same conversion applies to the sibling error types and ApplicationInsightsStatistic, and the conflict and validation errors that list this type probably need the ObjectType side updated so they still reference this value. A test should check that `type.name` is "UpdateMarketInsightsPreferencesError" and that the argument's name is "locale".